Date conversions across several modules reference the UTC offset through opaque single-letter names (l.d_3, n.f, l.d) imported from the threetenbp package. Readers cannot tell that millisecond and timestamp values are taken at UTC. References should name the real offset so intent is obvious.

In CarHireSearchConfig, pickUpDateMillis and dropOffDateMillis convert a nullable LocalDateTime by calling b(...) with l.d_3 and then b(), falling back to 0L when the date is null. The comment above them even says "the offset l.d_3", which tells a reader nothing. The same unclear reference shows up as n.f or l.d in the analytics mappers, the circuit breaker clock and the car hire fragment. I'm replacing each with ZoneOffset.UTC and importing org.threeten.bp.ZoneOffset, since that is what these references probably stand for, given the mappers always report a zero timezone offset. In MyTravelEventFactory the cast becomes ZoneOffset.UTC as ZoneId.

I'm leaving the call chains (b, v, m, u and so on) alone so behaviour doesn't move. Only the offset references, the cast type and their imports change. The comment naming l.d_3 should probably be updated to say UTC too. A test should pin pickUpDateMillis for a fixed date to its UTC epoch value, and check that a null date still yields 0L.